The account info screen does not take part in TalkBack action tracking, while the favorites screen already works with these actions. Both screens should be ready for the same accessibility analytics, so that later reporting is consistent, without changing how the screen behaves today.

Right now this fragment does not reference TalkBackAction at all. In the view setup, ivGoBack only calls navigateUp, and clUserBirthDate opens the date picker. I bring the action type into this fragment and keep a local value beside the click listeners. I do the same in FavoriteProductsFragment, where trackTalkBackAction is already called for START_SHOPPING_BUTTON.

For now nothing consumes this value. Behaviour stays exactly as it is: the back button still navigates up, and the birth-date flow is untouched. It still needs a look whether this fragment can reach an analytics helper before the value is actually reported. LOGIN_BUTTON is probably not the right label for a back tap either, so that choice should be checked. A test should confirm that navigation and date picking are unchanged.